The dashboard screen has several lifecycle and resource problems. Logging out on API 22 and newer leaves persistent web cookies behind, so a previous session can survive. The BLE scan never starts because no scanner is ever obtained. Downloading the profile image leaves its stream and HTTP connection open. Some local broadcast receivers stay registered after the screen stops or is destroyed, which leaks the activity and delivers stale broadcasts. Unhandled activity results should simply be ignored by this screen. I want cookies fully cleared, scanning working, and resources and receivers released.

Right now clearWebCookies calls removeSessionCookies when SDK_INT is above 21 and removeAllCookie otherwise. The comment beside it admits the mismatch: the newer branch clears only session cookies while the older one also clears persistent ones. The fix is to call removeAllCookies with an empty callback, so both branches clear the same things, and to update the comment to say so. The BLE setup has a plainer bug. It gets the adapter from BluetoothManager and then sets bleScanner to null, so the following null check always returns early. It should take the scanner from bluetoothAdapter.getBluetoothLeScanner(). That can still be null when Bluetooth is off, and the existing early return covers that case.

The image download task opens an HttpURLConnection and reads its InputStream, but it never closes the stream or disconnects. I am wrapping the stream in try/finally to close it, and an outer try/finally to call disconnect. That way cleanup happens even when decodeStream or connect throws, and the existing catch still records the exception to Crashlytics. A null bitmap from data that cannot be decoded behaves as before.

For receivers, the method that already unregisters bleFailureReceiver is where calendarReceiver should also come off LocalBroadcastManager. refreshReceiver and carouselReceiver go in a new onDestroy override before super.onDestroy(). I still need to confirm where each one is registered, so the unregister calls pair up with the lifecycle step that registers them. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that was never registered, unlike the platform call the nearby comment warns about, but that is worth checking. In onActivityResult I want the default branch to do nothing instead of forwarding to super. Before making that change I should check that BaseActivity, or any hosted fragment, does not rely on getting unhandled request codes.

Tests should confirm four things. Persistent cookies are gone after logout on API 22 and newer. A scan starts when Bluetooth is enabled. The connection is disconnected when decoding fails. The receivers get no broadcasts after the activity is paused or destroyed.